Long album titles in the photo picker are meant to be cut in the middle with "..." so they fit their line limit. Today a maxLines set in the layout XML seems to be ignored. When the middle cut is needed, the text shown can still wrap past the limit. At very narrow widths it can fail outright. Titles should always be cut in the middle and fit within the configured number of lines.

The view keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra as fields with fixed defaults of -1, 1.0 and 0.0. Field initializers run after TextView's constructor. That constructor is where the layout attributes get applied, and it probably goes through this class's setters. So the values from XML are probably overwritten with the defaults right after they are set. I'll initialize the fields from TextView's own getters instead. A maxLines of Integer.MAX_VALUE, meaning no limit, maps back to -1.

The middle-ellipsize step computes cutLength and builds head and tail around a gap. The tail index, (length − cutLength)/2 + cutLength + 2, can run past the end of fullText, so I'll clamp it with Math.min. The shrink loop is broken. It only drops characters from a trimmed copy until that copy has no space left. head and tail never change, so the layout it re-measures never changes either, and the result can still overflow. I'll make the loop drop one character from the end of head and one from the start of tail each pass. It stops once the text fits or head is empty. Tail starts no longer than head, so trimming it with a guard is enough. The test should set maxLines to 1 through an AttributeSet and lay out at a normal width and a tiny one. It should check that the shown text contains "...", that the part before it is a prefix of the name, and that a StaticLayout at that width gives one line.